Screens that make network requests, such as opening a chapter to list its subtopics, the wallet and the contact/settings pages, seem to leave Volley dispatcher threads running after each visit. Navigating these screens should not build up threads. Tests should catch any such growth.

Every Volley request queue starts dispatcher threads, and they keep running until the queue is stopped. If a screen creates a new queue per request, or per visit, and never stops it, each navigation leaks threads. I want to count the live NetworkDispatcher and CacheDispatcher threads at two points in a test and check that the count is the same. In VideoTest, I take the count before the chapter click that opens the subtopics list. I compare again once the subtopic row has loaded and before it is clicked. HomeTest does the same around the wallet redeem flow and the contact and setting rows. The fix is probably to share one long-lived queue in the app code, which still needs a look.

I count instances of the dispatcher classes rather than matching on thread names, because that is less fragile. Requesting the count through Thread.getAllStackTraces is acceptable in a test. The check compares with the starting count rather than zero. Other tests or a shared queue may already have threads alive, so the assertion only pins down that there is no growth across the flow.